Dp-to-pixel conversion is imported from many different packages across the app: app.util.core.common, app.common.android.util, app.base.common.util, app.common.util, app.common.util.ui.dimen and com.common.util. All of them are named DimenUtils. Every view and screen should use the one shared density helper, so that sizing behaves the same everywhere and there is a single place to maintain.

CustomCalendarView imports DimenUtils from app.util.core.common. It uses it in its paint setup to turn 3dp into padding and 2dp into cornerRadius. The related views pull DimenUtils from several different packages. That is the problem: the same operation is spread across several utility classes that could drift apart. The app already has app.util2 (PrefsUtils lives there), so I'm moving everything onto DensityUtil in that package rather than picking one of the existing DimenUtils copies.

The calls keep their shape. Here I use the no-context float form. Other call sites rely on the int form, the context-taking overload, and roundedValue. DensityUtil probably needs to offer all of these with matching return types, and that still needs checking. The unshown files need the same swap. A check should confirm that the padding and corner radius values are unchanged for a given screen density.